The strategy detail screen no longer compiles: the method that colours a value's text refers to its colours with names that Java cannot resolve there. It needs to build again and keep colouring values exactly as before: neutral, green for negative, red for positive.

The colouring method takes a TextView named `tv` and looks up its colours as `tv.aniu.dzlc.R.color...`. In Java a local variable obscures a package of the same name. So `tv.aniu` is read as a member access on the TextView, not as the start of the package path, and the build fails. The branching itself is fine. "--" and a value that compares equal to "0" get `color_212121_100`, a leading "-" gets `color_199D19_100`, and anything else gets `color_C03C33_100`. I'm keeping that logic as it is.

I could rename the parameter instead. Using the plain `R` is shorter and probably matches how the rest of the activity refers to resources. I still need to check that `R` in this file resolves to the class that defines these three colours, through an import or the same package, and not to another module's R. A check should confirm the build, then confirm that "--", "0", "-1.5" and "2.3" come out neutral, neutral, green and red.